When a clock alarm goes off while the ringing screen from an earlier alarm is still open, the phone can be left holding a wake lock after both ringing screens close. This keeps the device awake and drains the battery long after the user dismissed the alarms. The expected behaviour is that each alarm's ringing screen holds the device awake only while that screen is alive, and that once every ringing screen has gone away, no wake lock from the alarm is still held, however the alarms overlapped.

When `BelleBlockReceiver.onReceive` gets the clock intent for a saved clock, it starts `BelleClockTriggerActivity`. Setting up that activity produces a wake lock, so `ShadowPowerManager.getLatestWakeLock()` returns it right after setup. The single-alarm path already works: pressing `R.id.close` finishes the screen. My suspicion is about overlap. The wake lock is probably tracked in a way that a second ringing screen can take over or overwrite, such as a shared field. If so, when the first screen is torn down it releases the wrong lock, or none, and one of the two stays held. I still need to read the activity to confirm which of these it is.

The fix I want ties each lock to the screen that acquired it. The activity should keep its own lock and release it in its own teardown, and only if it is still held. A release-if-held check on a shared reference could hide the symptom for one ordering and break for another. I also have to avoid calling release on a lock that is already released, because for a reference-counted lock that probably throws during destroy.

The test should copy the real sequence. Save one enabled 7:30 clock and fire the alarm. Build the activity from the started intent and capture its lock. Fire the alarm again and capture the second screen's lock. Then destroy the first screen before the second, since that ordering is the one a shared field would get wrong. Both captured locks must report not held. The receiver and activity will likely need changes, but the assertions deliberately check only the lock states.